The pending-quantity helpers in DbAdapter are hard to read because their locals carry meaningless names. Accumulators are called `d`, the parent's absolute quantity is `abs`, the value read back from produtos is `d`, and one iterator is `it2` with no `it` beside it. Anyone checking how half portions, qtdmeia and nested complementares add up to a codigo's total has to decode every variable first. Please give these locals names that say what they hold, so the quantity arithmetic can be read directly. Behaviour and results must stay exactly the same.

I'm looking at the helpers that total pending quantities per codigo. getTotalNewQtdFromCodigo runs one aggregate query that yields full_qtd and half_qtd. It scales half_qtd by qtdmeia, using 1 when qtdmeia is not positive, then adds whatever getTotalNewQtdFromComplementaresWithCodigo returns. That second helper walks every consumo with novo 1 or 2 and anulado 0. For each matching complementar it adds either complementar qtd times the parent's absolute qtd, or just the parent's absolute qtd when the complementar qtd is not positive. getQtdMeia reads qtdmeia from produtos and falls back to 0.0. deleteComplementares recurses through nested complementares, deleting rows and their comentarios.

The problem is purely naming. Both totals accumulate into `d`. getQtdMeia also stores its result in `d`. The parent's magnitude is called `abs`, which reads like a call to Math.abs rather than a value. The comments already explain the arithmetic, including examples like parent qtd -2 with complementar qtd 1.5 adding 3. The variables still fight those comments, and someone tracing `d += complementar.getQtd() * abs` has to stop and work out what `abs` is.

I'll rename the accumulators to `total` in both totalling methods. `abs` becomes `parentQtd`, which matches the comment saying complementar quantities scale by the parent's absolute qtd. In getQtdMeia the local becomes `qtdMeia`. That mirrors the `qtdMeia` local the caller already uses, so the value reads the same on both sides of the call. In deleteComplementares, `it2` becomes `it`, since no other iterator in that method needs telling apart. I considered going further: extracting the qtdmeia fallback into a helper, or folding the complementar branch into a Math.max-style expression. Either would change the shape of the logic and invite subtle differences, for instance around a complementar qtd of exactly 0.0. That is not what's being asked, so I'm keeping every expression, condition and query string identical and touching only local identifiers.

The edge cases all sit inside expressions I am deliberately leaving alone. A qtdmeia that is 0, negative or missing still multiplies half_qtd by 1.0, because the `!(qtdMeia > 0.0d)` test is unchanged. A cursor with no rows still sets the total to 0.0. The complementar branch still treats qtd of 0 or less as one per parent unit. I need to be sure each rename replaces every use within its scope. A leftover `d` would simply fail to compile, since the old declaration is gone. The bigger risk is accidental shadowing. In getTotalNewQtdFromCodigo the new `total` must not collide with `fullQtd`, `halfQtd` or `qtdMeia`, and it doesn't. In deleteComplementares, the rest of the loop body, including the recursive call, never references `it2` by name, so renaming the iterator is self-contained.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and every method signature and return type stays the same. The helpers are private, so callers are unaffected by construction.

For testing, the point is to pin down unchanged results. I'd seed consumo rows mixing positive qtd, negative qtd, complemento set and complementares with qtd 0 and with fractional qtd. I'd also set a product's qtdmeia to 0.5 and to 0. Then I'd assert getTotalNewQtdFromCodigo returns the values the comments predict, such as 4 for full 3, half 2 and qtdmeia 0.5, plus the complementar contributions. A deletion test should confirm that nested complementares and their comentarios are still removed.